The Live guide test covers a series rule being removed, but not what happens when the user makes the same rule again and the back end then fails to return that rule's scheduled episodes. In that case the guide could show a recording icon on the rule's program using episodes that belonged to the removed rule. Those episodes should have gone with it. I want the test to cover this sequence: remove the rule, make it again, have the episode fetch fail, then rebuild the guide. The program should show no recording icon, while the other rule's program keeps its icon.

The test sets up two series rules without repeats, s1 on c1 and s2 on c2, and the back end has scheduled each one's next episode, e1 and e2. A single AtomicBoolean called removed decides whether the series recordings response includes the s2 rule. The test first checks that the episodes of both series were asked for. It then sets removed, opens the DVR tab, and waits for the second rule load and for RecordingManager.programLoader to reach "completed". Finally it asserts that neither series was asked for again. The s2 episode response is a fixed string, so every fetch of it succeeds.

A boolean only covers two states, and the case I care about has three. In the first, both rules exist. In the second, s2 is removed. In the third, s2 exists again but its episode fetch fails. I could add a second flag, but a single AtomicInteger step, where 0 means the initial state, 1 means removed and 2 means made again, keeps the conditions readable. The rules list leaves out s2 only when step is 1. The s2 episode endpoint becomes a lambda that returns a 500 MockResponse when step is 2 and the normal episode JSON otherwise. Other entries in the same map already use lambdas and MockResponse values. Still, I should confirm that a lambda whose branches return different types, one a MockResponse and one a String, is accepted by that map's handling.

To make the app fetch the rule's episodes again, I pause and resume the main screen. The config sets manage_recordings_refresh_policy_sec to 0, which probably makes resuming reload the rules. Reloading the rules should in turn request episodes for s2, since it is new again. I then wait until asked() has three entries and the loader is "completed" again. That wait confirms s2's episodes were requested a second time and that the failure has been handled before I check the guide.

The guide has to reflect fresh state rather than views built earlier, when e2 still had an icon. So I select the Live tab, recreate the activity and take the new instance, which means main changes from val to var. Because main is now reassigned, the guide lambda and the later reads need to pick up the new value. Capturing a var in a Kotlin closure handles that.

The risky part is asserting an absence too early. If I assert that Night Ferry has no icon before the guide has loaded, the test passes for the wrong reason. I therefore first wait until the Tide Tables cell exists and shows an icon. Only then do I assert that icon("Night Ferry") is null. The s1 rule was never touched, so its icon proves that episode data has reached the rebuilt guide. Any missing icon on e2 then reflects the real state: its old episodes left with the removed rule, and the failed fetch must not bring them back.

I am extending this test rather than writing a new one because it already sets up the rules, the channels and the earlier steps. The new case is a direct continuation of that sequence. The comments should describe the three steps, and the existing assertions for steps 0 and 1 stay as they are.